Code that calls C_formatData.getList and creates C_customAdapter selects its layout or parsing style with bare integers such as 9, 10 and 8. These numbers say nothing about what they mean, and nothing stops the same style being given different numbers in different places. I want every call site to say which style it means, so the code is readable and safer to change.

Today CompanyInfo parses the company data with getList(companyData, 9) and the image data with getList(companyImageData, 10). It builds the gallery adapter with new C_customAdapter(..., 10). The 10 means one thing to the formatter and another to the adapter. Only the number separates company-detail parsing from image-list parsing, and the two classes number their styles independently. That makes mistakes easy. I plan to give each style a named static constant on its own class, such as C_formatData.Style_CompanyData and C_customAdapter.Style_CompanyGallery. Putting them on the owning class keeps the two numbering schemes apart. A shared enum would be tidier, but it would mean changing both methods' signatures and every switch inside them.

Each constant has to keep the exact value it replaces, or the parsing and layout will quietly change. CompanyHead, SearchSub and MyFavorite also pass bare literals, so they need the same substitution. A grep for any numeric style arguments left over still needs doing. There is no behaviour change to test. A simple check that each constant equals its old literal would pin this down.